The custom video player (MyVideoPlayer, a JZVideoPlayerStandard subclass) compares currentState and currentScreen against bare integers such as 0, 1, 3, 5, 6 and 7. It also passes bare numbers to onEvent. Comments have to explain what each number means, and a reader has to know the library's numbering to follow the play, pause, resume and replay logic. I want these checks and events written in terms of the library's named player states, screen modes and user actions, with behaviour unchanged. The logic then reads correctly and is less likely to drift if the library's values change.

Today the player reads raw numbers everywhere. The countdown's onFinish calls the listener's onStop only when currentState == 1. updateStartImage branches on 3, 7 and 6. onPlayClick handles 0, 3, 5 and 6. onResumeFromPause acts only on 5. The hide-controls code keeps bottomContainer visible unless currentScreen == 2. The onEvent calls pass 0, 2, 3 and 4. The comments work as decoder rings ("only if currentState is still 1"), so anyone editing the code has to cross-reference the library by hand.

The need is readability and resilience, not a behaviour fix. The library already exposes the meanings. CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR are reachable as inherited fields of JZVideoPlayerStandard, and so is SCREEN_WINDOW_FULLSCREEN. The user-action codes live on cn.jzvd.JZUserAction, so that class needs an import. I map each literal to the name the library uses for that value: 1 is preparing, 3 playing, 5 pause, 6 auto-complete, 7 error, 0 normal, and screen 2 is fullscreen. For the actions, 0 is ON_CLICK_START_ICON, 2 ON_CLICK_START_AUTO_COMPLETE, 3 ON_CLICK_PAUSE and 4 ON_CLICK_RESUME. I should still confirm these against the library version the project builds with, because any mismatch would silently change behaviour.

I could define private constants in this class instead. That would only duplicate the library and risk divergence. Referencing the library's own names means a library change either keeps working or fails to compile. I keep the existing comparison structure, including the if/else chain in updateStartImage whose final branch catches every unlisted state, so the control flow stays identical. Converting the chains to a switch is tempting, but it adds diff noise for no behavioural gain.

Edge cases are few, since I'm only renaming. The onFinish guard must stay on the preparing state. Then a countdown that ends after playback has started, or after an error, still does nothing. The fullscreen check must stay an equality test on SCREEN_WINDOW_FULLSCREEN, so normal and tiny windows keep the bottom container visible. onResumeFromPause still mirrors the pause branch of onPlayClick, and its comment should say so in words rather than "== 5". The resumePlayback path wraps its calls in try/catch, while the onPlayClick branch does not. I leave that difference alone; this change is only a rename.

The same literals appear elsewhere, so the cleanup should be consistent across the project. TrendsVideoPlayer has the same state checks, a fullscreen guard and onEvent calls, including 7 for entering fullscreen. SampleCoverVideo passes 3 and 2 to onEvent. TrendsAdapter compares currentState to 3 through JZVideoPlayer and passes 48 for Gravity.TOP. StatusVideoLayoutManager tests scroll state 0. StatusVideoAdapter passes 8 and 0 to setVisibility. Each gets the matching named constant and any needed import. Comments that only translated numbers get reworded or dropped.

A test should pin the unchanged behaviour. Driving the player through normal, playing, pause and auto-complete, onPlayClick should emit the same action codes as before and set the same play-button drawable. updateStartImage should produce the same visibilities for playing, error and auto-complete, plus the fallback. The countdown should call onStop only while preparing. The bottom container should hide only in fullscreen. Asserting the constants' integer values in a small unit test would also catch any library renumbering.